The web browser's download row still uses the old field names for the active download URL, the status icon, the spinner and the attachment list, and these no longer match the renamed browser fields. The tap listener should use the new names and keep its behaviour as it is: cancel on a repeat tap, load non-attachments in the page, download the rest.

The browser class now calls these fields activeDownloadUrl, statusIcon, loadingBar and downloads. Its view setup is initDownloadViews, and there percentView, fileNameView and closeButton replace the old names. DownloadHolderClickListener still reads and writes downloadingUrl, imgFileStat, progFileLoader and attachments, so it will not compile against the renamed base. The fix is a straight rename in the listener. Logic that stays the same: a tap whose tag matches the active URL, ignoring case, clears that URL, cancels Downloader.activeTask if there is one, puts the download icon back, hides the spinner and returns. Otherwise the tag is looked up with JsonUtils.getObject, and a null result loads the URL in webView.

I am keeping the null check on the active URL before the case-insensitive compare. A test should cover three cases. A second tap on the downloading URL cancels it and restores the icon. An unknown tag opens in the web view. A known attachment still goes on to the download path. Other users of the old field names probably need the same rename, and I still need to check them.